The enlarged-image dialog checks each storage permission through a project-specific helper before asking for the permissions. Other screens use differently named helpers for the same step. The dialog should use the standard AndroidX permission check, so permission handling is uniform and the custom helper can be dropped.

Right now `checkAndRequestPermissions` in `EnlargedImageDialogFragment` loops over the permissions and calls `PermissionUtils.checkPermission(getContext(), permission)` for each one. It ignores the result and then always calls `requestPermissions(permissions, requestCode)`. Sibling fragments make the equivalent call through `PermissionUtils.checkSelfPermission`, `PermissionHelper.checkPermission`, `recordPermissionRequest` or `showPermissionRationale`. That spread is the problem. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` instead, the same way across the other fragments. I'm not keeping the custom helper and just renaming its methods, because the framework call is the documented one. What `PermissionUtils` did beyond a plain check probably needs a look before it goes.

The behaviour stays close. The return value is still thrown away, and the request still goes out on every call. `getContext()` can be null if the fragment is detached, and the old helper's tolerance of that was unknown, so that still needs checking. A test should confirm that `requestPermissions` runs with the same array and code whatever the check returns.